The stock value report for a company and branch splits the stock into a negative-stock line and a positive-stock line, but the split goes wrong. Whether a stock code counts as negative or positive is decided from its on-hand total across every company and branch, not from the branch being reported. So a code that is -2 at this branch and +5 elsewhere gets its -2 units booked under the Pos line. The Neg and Pos lines, both Incl and Excl, should classify each code by its on-hand total at the selected company and branch only.

The report is built as six SELECTs joined with UNION ALL. The total Incl and Excl lines sit alongside a Neg and a Pos line for each cost basis. All four Neg/Pos queries already filter the outer rows on T1.CO and T1.BRANCH, using escapeSql on the passed-in values. Each one then restricts T1.STOCKCODE through an IN subquery over STKbalance grouped by STOCKCODE, with HAVING SUM(onhand)<0 for Neg and >0 for Pos. That subquery has no CO or BRANCH filter, so the sign test runs over the whole table. The existing comment says this outright and gives the -2/+5 example, where this branch's -2 units end up lowering the Pos line. That is the bug: the outer rows are branch-scoped but the classification is global.

The fix I want is to scope the subquery the same way as the outer query. I'll add WHERE CO = ... AND BRANCH = ... inside each of the four subqueries, using the same escapeSql(CO) and escapeSql(BRANCH) that the outer clauses already use, so quoting stays consistent. I could make the subquery correlated to T1 instead, or turn the sign test into a join against a grouped derived table. But the file already builds these as concatenated strings with literal values. Repeating the same literal filter is the smallest change that fits the existing style and keeps the four queries symmetrical. It also matches the Excl rows, which a comment describes as repeating the Incl rows with only the cost column swapped. All four must change together, or the Incl and Excl halves would disagree.

One subtlety is that STKbalance might hold more than one row per code within a company and branch. Grouping by STOCKCODE under the branch filter still sums them, and that is the per-branch total I want. If there is always exactly one row, the grouping is harmless.

The comment about a zero total still holds. A code whose branch total is exactly zero matches neither <0 nor >0, so Neg plus Pos need not equal the total line. That comment is positioned above the Incl Pos subquery and stays as is. Its meaning has only shifted from "zero across everything" to "zero at this branch". I'll rewrite the comment above the Incl Neg subquery, because its cross-branch example no longer describes the behaviour.

Nothing outside these string builders should need to change, since the column shapes and line numbers 3 and 6 for the Pos lines stay the same. I should still check whether any other report in this file or elsewhere uses the same unscoped sign subquery and expects the same semantics. That needs a look rather than an assumption.

For tests, I'd seed STKbalance with a code at -2 in the target branch and +5 in another branch. It should now land in the Neg lines with its -2 valued at cost, and not in Pos. The mirror case, positive here and negative elsewhere, should land in Pos. I'd add a code whose branch rows sum to zero while other branches are non-zero, to confirm it appears in neither line. I'd also use two rows for one code in the same branch to confirm they are summed before the sign test. Both the Incl and Excl lines should be asserted, so the two halves are shown to stay in step.